The time-picker listener on the task detail screen with permissions is hard to read because its locals have meaningless names. The picker mode is `i`, the chosen time is `l`, and the formatted texts are `object`, `string` and `string2`. Other branches of the same method already use names like `dateText` and `endDateText`, so the method is inconsistent as well. I want every local in `onTimeSelectChanged` to say what it holds, so the start/end time logic can be followed and reviewed. What the picker shows and stores must stay exactly the same.

Right now `onTimeSelectChanged` reads `defaultMode` from the activity and branches on 1 or 2. In mode 1 it stores the picked time in `pendingTimeAlt` and computes an end time one hour later. If `spareSwitch` is checked, it puts only the formatted date into `spareTextView5`. Otherwise it puts the date into `spareTextView5` and the `HH:mm` time into `spareTextView`. In both cases it moves `pendingTimeValue` to the end time and updates the end fields only when `pendingTimeAlt` is greater than `pendingTimeValue` minus 3,000,000 ms. In mode 2 it sets `pendingTimeValue` directly and fills `spareTextView2`, plus `spareTextView3` when the switch is off.

The logic itself is fine. The problem is the names. `i` hides that it is the picker mode, and `l` hides that it is the picked time in milliseconds. In the unchecked branch of mode 1, `object`, `string`, `endDateText` and `string2` sit side by side. A reader has to trace each call to see which is the start date, start time, end date and end time. The checked branch already uses `dateText` and `endDateText`, so the unchecked branch is the odd one out.

I'll only rename: `mode`, `millis`, `dateText`, `timeText` and `endTimeText`, matching the names already in use. The duplicated formatting calls suggest a small helper that formats a millis value into date and time and sets two views. I'm holding back on that, because it mixes a behaviour-sensitive refactor into what should be a no-risk readability change. The order of assignments and `setText` calls should stay exactly as it is. The magic numbers 3,600,000 and 3,000,000 are already explained by comments, so I'll leave them inline.

Scoping is the main thing to check. `millis` is declared separately in the mode 1 and mode 2 branches, which are sibling blocks, so they don't clash. The same goes for `dateText`: it appears in the checked and unchecked sub-branches of each mode, each in its own block. The new `endTimeText` has to sit alongside the existing `endDateText` without colliding, and it does. The same naming cleanup fits other small listeners with placeholder parameter names, such as the voice-input callbacks' `str`, `str2`, `z` and the `Function1` implementations' `obj`. I'll rename those in the same sweep, touching only names and comments that mention them.

Since nothing should change at runtime, a test should pin down current behaviour before and after. In mode 1 with the switch off, `pendingTimeValue` at 10:00 and a pick of 9:20: `pendingTimeAlt` becomes 9:20, `pendingTimeValue` becomes 10:20, and `spareTextView2` and `spareTextView3` show the end date and time. A pick at or before 9:10 must leave `pendingTimeValue` and the end views untouched. With the switch on, only date strings are written. In mode 2, `pendingTimeValue` takes the picked time with no comparison against `pendingTimeAlt`.